Presenters across the app hand results back to the UI by calling a static factory on PausedHandlerScheduler with a Handler, and that factory is named `l`. The single-letter name says nothing about what it returns or what the argument is for, so anyone reading an `observeOn(...)` chain has to open the scheduler class to understand it. The factory should have a clear, conventional name that reads naturally at every call site, such as `from(mHandler)`. Scheduling behaviour must not change, and every presenter should use the new name.

In this presenter, every network chain follows the same pattern. The chains for checkOperation, queryServiceArea, queryCurrentCity and the trip plan detail request, plus one more, all run the call on Schedulers.io(). They apply a backpressure operator (drop, or latest for the trip plan request), switch back with observeOn(PausedHandlerScheduler.l(mHandler)), and bind to ON_DESTROY through mLifecycleProvider before subscribing. The same `l(mHandler)` call appears in many other presenters, including coupons, refunds, holiday, favourites and shuttle booking. The problem is readability, not behaviour. The meaning of `l` is unclear, and because the call sits in the middle of an operator chain, it is the part a reader most needs to understand.

I will rename the factory to `from`, which matches the usual naming for a scheduler built from a Handler, and update every caller in the same change. I considered keeping `l` as a deprecated alias that delegates to the new method. I am not doing that: all callers are in this project, and two names for one factory would invite new code to keep using the old one. A wider rework of how presenters get their main-thread scheduler is out of scope. The goal is a name change with identical semantics.

In this file the rename only touches the observeOn argument. The subscribeOn placement, the choice between onBackpressureDrop and onBackpressureLatest, and the bindUntilEvent compose all stay as they are. I still need to rename the method inside PausedHandlerScheduler itself, and probably check whether any subclass or helper refers to it. I also need a project-wide search for remaining `PausedHandlerScheduler.l(` uses, including presenters beyond the ones I touch first. Any leftover call will simply fail to compile, which makes missed sites easy to find but means the build must be checked across all modules.

For tests, the main thing is that the project compiles with no references to the old name. A small unit test should also check that `from(handler)` returns a scheduler that delivers work through the given Handler and keeps whatever pause handling the class already had. That test ties down behaviour to the new name, so a later refactor cannot quietly change it.